In the StartInterview dialog, the local variable holding the project ListView is named `spin`. That name suggests a Spinner and misleads anyone reading the code. Rename it so the name says it is the list of projects. The dialog's behaviour must not change.

In the StartInterview builder, the dialog view fills a list with each project's title and version. It looks up the ListView at R.id.start_list and stores it in a local called `spin`. It then sets an ArrayAdapter on it, attaches an item click listener, and checks the item at `selectedPos`. The name `spin` probably dates from when this was a Spinner. It now hides the fact that the widget is a ListView with checkable rows, which matters when reading the `setItemChecked` call. I will rename it to `projectList`, which names both the widget kind and its contents.

The rename is purely local. I only need to update the adapter, listener and `setItemChecked` calls, and nothing outside this method refers to the local. Behaviour is identical, so no new test is needed beyond confirming the dialog still lists projects and preselects `selectedPos`. No other files change alongside this, so there is nothing separate to check.